On the casino game screen, the refresh triggered from the chip-value text watcher (dispatch kind 12) has no request to repeat and no counter for how many refreshes remain before the refresh icon comes back. Refresh should re-request odds for the game currently shown.

The fragment hooks a TextWatcherDispatch with kind 12 onto the selectedChipValue TextView. It reads gameId from the arguments, but it keeps no odds request for that game. Kind 12 probably has to repeat the odds request and count down refreshes before the refresh icon shows again, so the fragment has to provide both the request parameters and the countdown. I'm adding a params HashMap keyed by "gtype" and an int layoutColumns as the countdown. The name layoutColumns is unclear, but it is probably the field the dispatch already reads.

The map must be filled right after gameId is read in onViewCreated. Otherwise a refresh fired early would send an empty request. I still need to check how TextWatcherDispatch uses these fields and what starting value the countdown needs. A test should confirm that a refresh sends gtype equal to the game_id argument and that the counter decreases.